The records screen builds its Google Play Games client from API and scope constants with cryptic names, b_2.c_3 and b_2.b, so nobody can tell which service is wired in. It should register the games API and games scope through their well-known names. Sign-in and records behaviour stay as they are.

Today the records1 activity builds apiClient with the builder from com.google.android.gms.common.api.c, registers itself as both callback listeners, then adds b_2.c_3 and b_2.b before building. Those names say nothing, and it is unclear which API object and which scope they stand for. Reading the setup, this is probably the Play Games API followed by its games scope, since that matches the usual order of an API followed by its scope. I want to pass Games.API and Games.SCOPE_GAMES instead, which needs the import of com.google.android.gms.games.Games.

The builder chain and the listener calls stay unchanged, so behaviour should be the same, provided Games really exposes those two members and they are the objects b_2 held. I still need to check that. I keep the b_2 import, because other code in this file may still use it. Other activities that build a client the same way probably need the same change. A test should confirm that sign-in still connects and that records still load after connecting.